The profile screen lets a user set a picture from the camera or from the gallery, but only the gallery path is covered by tests. The hosted test setup has no media provider, so the camera path cannot be exercised at all: the app hands the camera an output location that nothing resolves, and there is no way to play the camera's part. I want a test showing that a camera picture is cropped, shown and uploaded just as a gallery one is. That way a regression in the camera flow, which users rely on, gets caught.

Today AppHost starts the local stub server, binds the app's services and launches the manifest's launcher activity through Robolectric. It has nothing that acts as the device's media provider. The gallery test gets by because the test builds a file URI itself and feeds it back as the result. The camera is different. The app decides where the picture should go and puts that in EXTRA_OUTPUT. Below target 30 that location comes from the platform scanning a file, so the result is a content URI under MediaStore. With no provider registered under MediaStore.AUTHORITY, that scan probably gets nothing back, and the test has no file it could write the picture into.

So I register a small ContentProvider under MediaStore.AUTHORITY when launch() runs, using Robolectric.setupContentProvider. I keep the instance in a field so tests can reach it. It only has to answer the "scan_file" call. It records the path it was given and returns, under Intent.EXTRA_STREAM, MediaStore.Files.getContentUri("external", n), where n is the position of that path in its list, counting from one. A file(Uri) helper turns the id back into the path, subtracting one to match. Every other call returns null or zero, since the app should not query this provider in these flows. I prefer this to building a full fake MediaStore: it serves the one thing the app needs and nothing more. It also runs the app's real URI code, which faking the URI in the test would not.

On top of that I add takePicture(activity, bytes). It takes the next activity started for a result, reads EXTRA_OUTPUT from it, and writes the bytes to the file that URI stands for. It then answers RESULT_OK with no data intent, since a camera given EXTRA_OUTPUT returns no data. One edge case: if the app ever passes an output URI that this provider did not hand out, the id lookup fails. That is the loud failure I want. The ids are only valid within one launch, because the provider is set up again each time.

I also move withText into AppHost as a public static helper that returns a TextView. LibraryTest has a static copy that returns a View. That copy goes away and its call sites use AppHost.withText instead, so the helper has one home.

Other pieces need attention too. LocationUpdatesService implements LocationListener, whose onStatusChanged, onProviderEnabled and onProviderDisabled are abstract up to API 29. It needs empty overrides, or a device below API 30 calls methods the service does not have. I put a comment there saying why. In ProfileSettingsTest I split the gallery test into shared helpers: choosePicture(item), avatar(), and cropAndUpload. Then a camera test can reuse the crop and upload steps.

The new camera test should pin down the whole path. Choosing item 0 starts the camera for a result, and the host writes the avatar bytes to the app's output. uCrop then starts with REQUEST_CROP, and after the test plays the crop, the uploaded image on the server matches the bytes. Because both tests now upload to the same profile, the wait must check that the image URL differs from the one recorded before, not only that it contains "perfil_2". Otherwise a leftover upload would pass.